The search tests only exercise the main search screen. The classified search screen and the AnQing search screen share much of its behaviour, but nothing checks them. Two things need coverage. On the classified search, tapping the clear button after typing a keyword should empty the field and hide the results area. On the AnQing search, opened with a keyword already searched, focusing the keyword field should bring the search history panel back with that one keyword in it. Without these checks, either screen can silently stop doing this when shared search code changes.

Today the test class drives only `SearchActivity` through a single `controller`. Its teardown pauses, stops and destroys that controller and resets `StateHolder`. `setUp` initialises `RetrofitManager` and other shared state, so the fixture should suit the sibling screens too. `ClassifySearchActivity` and `SearchAnQingActivity` can be built with the same Robolectric approach. I want to reuse this fixture rather than start a second test class that would have to repeat that setup.

The existing `controller` is typed to `SearchActivity`, so it can't hold the other screens. I'll add a second field typed `ActivityController<?>` for whichever other screen a test opens. A separate `@After` method destroys it only when it is non-null, so the `SearchActivity` tests are unaffected. Each test casts `get()` to the concrete activity it built. Both intents carry `toolType` "news", matching what the existing history assertions use. For AnQing I also pass `search_key` so the screen starts as if a search had already run.

Timing is the main edge case. Text changes and focus changes on these screens probably react through posted work or listeners, not synchronously. After setting text, after launch, and after requesting focus, I idle the main looper for 100 ms, as the shared search helper likely does.

For the classified screen, the test types "城市" into `searchkey` and clicks `iv_clear`. It then asserts that the field is empty and that `fl_body_search` is `GONE`. Checking the field alone would miss the case where the text clears but stale results stay visible. For AnQing, the test requests focus on `searchkey` and asserts that `rl_search_history` is `VISIBLE`. It also asserts that the `rv_search_records` adapter holds exactly one item. That count depends on the launch keyword being recorded into history and nothing else leaking in from earlier tests. I still need to confirm that setup or teardown clears the stored history list; otherwise the count can be wrong depending on test order. A `RecyclerView` import is needed for the adapter cast, and `EditText` for the typed input.